The tile map's map loader sorts placed objects into GameCanvas lists whose names say the wrong thing. Objects of types 50 to 52 go into a list called "enemies", and types 53 to 59 go into one called "enemyBullets". Both lists only ever hold FixedEnemy instances. The list called "effects" is where player and enemy shots actually live. Anyone reading the loader or the collision code is misled about what each list holds. I want these names to say what the lists really contain. I also want the loader's comments and its back-reference to the canvas to read clearly. The game's behaviour must stay exactly the same.

Today TileMap keeps the canvas in a field named level, and loadMap takes a parameter named levelA. That clashes with GameCanvas, which has its own field named level that holds the TileMap. So "this.level" inside TileMap means the canvas, while "level" on the canvas means the map, and that is confusing. While reading objects, loadMap puts types below 50 into offscreen, 50 to 52 into enemies, 53 to 59 into enemyBullets, and 60 and up into offscreen as a MobileEnemy. The only code that reads enemies and enemyBullets casts each element to FixedEnemy and refreshes it. Player2 and MobileEnemy put every Bullet into effects and check hits against that list.

I'll rename the canvas vectors to match their contents. The two FixedEnemy-only lists become backdrops and clouds, and effects becomes bullets. In TileMap I'll rename the field and the constructor parameter to stage, which is the name Player2 and MobileEnemy already use for the same canvas. The comment in loadMap has to name the new lists too. I'm renaming instead of just adding comments because a comment can't stop a wrong name from misleading people at every place the list is used. Renaming the TileMap field also removes the two-way clash over "level". I'm leaving the canvas field named level that points to the map as it is.

This is only a rename, so every access has to change in the same step. That covers the declarations and setup in GameCanvas, both sets of removeAllElements calls, and the refresh loops. It also covers shoot, takeBullets and fire in Player2, and the bullet collisions and firing in MobileEnemy. Other classes that touch these vectors, probably the drawing and update code for bullets and for the fixed objects, still need checking. Because the old names will be gone, any access I miss will fail to compile rather than misbehave quietly. While I'm in TileMap I'll also drop some leftover clutter: the unused Exception local in the catch block, the redundant (int[][]) cast on null in release, and the four unused variables in renderTiles.

Behaviour shouldn't change at all. A test should load a map and check the sorting by type at the edges: 49, 50, 52, 53, 59 and 60. Types 49 and 60 should both land in offscreen, one as a FixedEnemy and one as a MobileEnemy. The 50 to 52 types should land in backdrops and the 53 to 59 types in clouds. The test should also check that objects beyond tileCols<<4 or tileRows<<4 are still dropped. Finally, shots fired by the player and by enemies should still end up in the one shared bullets list.